The DaoMaster and its DevOpenHelper call and override greenDAO members under short, unclear names such as g(), h() and j(), and the DAO classes do the same elsewhere. Readers can't tell what creates the tables, what runs on upgrade, or which database the session is opened on. I want the schema code to use greenDAO's real lifecycle and database-access names, so it stays readable and matches the library's documented API.

Right now newDevSession builds a DevOpenHelper and passes the result of g() to the DaoMaster constructor. The helper overrides j(Database, int, int) to log the upgrade, drop all tables and then call h(db). The open helper overrides h(Database) to log and create all tables with ifNotExists false. These map onto getWritableDb, onUpgrade and onCreate. I'm renaming each to that name so the override relationship is obvious. I'm also keeping the ordering in onUpgrade: drop first, then onCreate. Creation uses false for ifNotExists and would fail on tables that still exist. The DAO classes are moving the same way. They become generic AbstractDao<Entity, Key> and lose their Object-typed f0/g0/h0/E/v/t0 bridges. PartnerBean calls delete, refresh and update directly.

The two session factories, d(IdentityScopeType) and c(), still carry @Override. Once AbstractDaoMaster is addressed by its real API, those short names probably no longer match a superclass method. I'm dropping the annotation rather than renaming them, because other code may still call d() and c(), and that needs a look. They keep delegating to newSession. Tests should pin down a few things. A fresh database gets every table from onCreate. An upgrade from a lower schema version drops and recreates them without a "table exists" error. newDevSession returns a working session on a writable database.